Event-bus message codes throughout the app are raw integers: 25 for a config refresh, 999 for the alert icon, 75 for notifications, and others. Readers have to guess what each number means, and senders and receivers are easy to get out of step. Every code should be referred to by a readable name, and no message routing should change.

The main-thread handler in BaseActivity branches on baseMessage.what against bare literals. With 25 it reapplies the main background style. With 999 it calls updateErrorAlert. With 75 it casts to ModelMessage and passes the string to AppViewManager.setNotifyMsg. The same literals appear in the senders and in other subscribers, for example AppSettingManager posting 25 and the desk and order fragments switching on 13, 33, 36 and 15. The only link between a post and its handler is a number typed twice. I will point every site at named int constants in a single MessageType class in the message package. Subscribers such as the desk list fragment use these codes as switch labels, so the constants have to be compile-time static final ints. Each one must keep exactly its old numeric value so nothing reroutes.

The names I am using, NETWORK_STATUS for 999 and PRODUCT_VAILD_EXPIRD for 75, do not obviously match the inline comments about the printer alert and notifications. I keep the values and the handlers as they are and leave that mismatch to be looked at separately. Every other file that posts or handles these codes probably needs the same substitution at the same time. A test should check that each constant equals its former literal. It should also check that posting CONFIG_CHANGE still reaches the restyle path and that a ModelMessage on the notification code still sets the notify text.